The devourer renderer's scale override reads the entity's level and its x, y and z position into locals that nothing ever uses. These dead reads clutter the method and raise unused-variable warnings. The method should scale exactly as before, without the noise.

In DevourerRenderer.scale I fetch entity.level() into a Level local and read getX, getY and getZ into three doubles. None of them is passed to DevourerModelVisualScaleProcedure.execute, which takes only the entity, and none is used afterwards. The method then casts the procedure's result to float and applies it uniformly to the pose stack. The Level import exists only for that local. So the fix is to delete the four locals and drop the now-unused import. The scale call and the float narrowing stay as they are. The getters are plain reads with no side effects I rely on, so behaviour does not change.

The same pattern is repeated in the Guzzler, Grub, Gulber and Butcher renderers, including inside render layers, and the BludTrade renderer's layer reads an unused Level local. I clean those up in the same way so the warnings go away everywhere and not just here. Before dropping the Level import in each file, I check that nothing else there still refers to Level. A test only needs to confirm that rendered scale is unchanged, meaning the pose stack is still scaled by the procedure's value on all three axes.